The fund confirmation and result screens show enrollment dates, effective dates and transaction timestamps through a general date formatter. These values should display in ROC (Minguo) date-time form, and an empty value should not break the display. The same should apply across the purchase, redeem and convert flows, and in the smart report.

Right now this convert confirmation screen passes `enrollDate` and `effectDate` item values, and the `trnsDatetime` returned from `getHighRiskFlag`, through `DateFormatter.formatDate`. Every other fund confirm and result screen does the same thing, and so does `SmartReportBalance`. The requirement is a ROC date-time presentation that also handles an empty input instead of passing blank or malformed text through. Making `formatDate` itself do this would be the narrower change. But `formatDate` probably has other callers that expect its current output, so I would rather add a dedicated `formatRocDateTimeNonEmpty` helper and switch only these call sites.

Other formatting stays where it is: bank accounts, decimals and unit counts keep their formatters. The small-amount purchase screen also moves `payDate` to `toDayList`, which is a separate concern. Any remaining `formatDate` callers still need a look. A test should cover a normal timestamp converting to the ROC year, an empty or null input, and a date that has no time part.